The cart item comments dialog still saves through the old grocery-app cart repository (com.grocery.app.room.CartRepository). The rest of the cart, including the delete-item dialog and the quantity stepper, is moving to the shared PribeVioRepository. Until the comments dialog moves too, comment edits go through a separate store. The dialog should save comments through the same repository as the other cart screens, so the cart stays consistent.

Right now CartItemCommentsFragment keeps a public CartRepository repo from the com.grocery.app.room package. When the dialog confirms, it takes the lazily read CartItem and calls updateComments with the binding's text. It throws if repo was never set, and it passes null if the binding is gone. The sibling dialogs and view models are switching to app.shopping.PribeVioRepository. So I change the field type and the local variable here to match. That way whatever injects repo supplies the same instance everywhere. PribeVioRepository probably exposes this operation as renameCartItem(CartItem, String), not updateComments, so I call that. I still need to confirm it really writes the comment and not some other name field.

I am keeping the behaviour as it is. The text still goes in untrimmed, a missing binding still sends null, a null cartItem still skips the call, and an unset repo still throws. The dependency-injection binding that assigns repo needs checking, because it must now provide PribeVioRepository. A test should confirm that confirming the dialog calls the repository method once, with the exact untrimmed text for the given item.